Several quiz and technique screens have UI problems that are easy to miss. Before any answer is chosen, the quiz check button does not look clearly disabled. The answer toasts can show an empty image. The technique search field does not reliably open when tapped. The technique detail text is hard to read against its page background. These should look and behave correctly, and the tests should catch any regression.

The quiz test in QuizTest already walks through choice answers. It asserts which toast layout appears, custom_toast_layout for a normal answer and customToastLayout for the scrambled case. It never checks what is inside the toast. A toast whose image has no usable drawable would still pass. So for both toast variants I'm asserting that the custom_toast_image ImageView has a drawable with a positive intrinsicHeight. That catches a missing or zero-sized resource. I'm also checking that the btn_check Button is disabled before the first answer and that its current text colour differs from its default. A disabled state you cannot see is the problem here, and isEnabled alone would not show it. Testing colour against the default is weaker than checking a specific value, but it does not depend on the theme. I need the ImageView import.

The layout and resource fixes themselves live elsewhere, and I still need to confirm that the toast layouts in both branches actually contain custom_toast_image. Alongside this, the techniques test clicks the SearchView's search_button and expects search_src_text to be shown. It also requires the tvAbout text contrast against the page's ColorDrawable background to be above 4.5.